The panorama capture mode has `when` statements that handle only some values of an enum. Newer Kotlin compilers flag these non-exhaustive `when` statements with warnings, and may treat them as errors. The file should compile cleanly without changing how any state is handled.

Two `when` blocks in `PanoramaCaptureMode` match on enum-like subjects. The first handles some cases and ends in a branch that resets `targetHintToastInfo` and schedules `UI_UPDATE_FLAG_HINT_TOAST`. The second reacts to `BaseActivity.State`, including `RUNNING`, and schedules `UI_UPDATE_FLAG_VISIBILITY`. Neither block covers every value. For a `when` used as a statement over an enum or sealed type, Kotlin 1.6 warned about this and Kotlin 1.7 and later report it as an error. That is probably why the build complains.

The smallest fix is an explicit `else -> {}` in each block. It makes the do-nothing behaviour for unlisted values visible, and no existing branch changes. I could list every remaining enum constant instead, but that ties the code to the current set of values and adds noise for no behavioural gain. Runtime behaviour should stay identical, so there is nothing new to test beyond a clean compile. Other files in the build probably need the same treatment.